ForwardingSink, like a number of sibling classes in the package, validates its non-null parameters through a helper class with inconsistent method names. It should use the standard Kotlin runtime null-check helpers so that checks are uniform across the package and give the familiar null-parameter failure.

Right now ForwardingSink calls Intrinsics2.checkParameter on the delegate in its constructor and on source in write before forwarding to the delegate. Sibling classes call the same helper under other names: checkNotNullParameter, checkParameterNotNull, checkExpression. That drift is the problem. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am moving every call site onto it rather than adding yet more aliases to Intrinsics2. The @NotNull annotations also need an explicit org.jetbrains.annotations import, since the file does not import them now.

The parameter names passed as messages ("delegate", "source") stay exactly as they are, so failure text still names the offending argument. The forwarding behaviour of write does not change. The other files in the package need the same swap and imports. Whether Intrinsics2 can then be deleted still needs a look for remaining callers. A test should confirm that constructing with a null delegate, or writing a null source, throws a null-parameter exception naming that parameter, and that a valid write still reaches the delegate with the same byteCount.